When a database's performance page is opened in memory mode (datasource=SGA), it shows only the average active sessions chart. The throughput rates, the time waited per wait class and the share of sessions on CPU, which the agent's memory samples already provide, never reach the page. An administrator using memory mode, typically because the repository path is unavailable, cannot see how those figures have developed over the sampled period. The performance page should hand the page the history of each of these three memory mode metrics, oldest collection first, so it can chart them alongside the existing chart.

Today the performance branch of the controller, pageNum 2 or tab=perf, builds the average active sessions chart. It then puts the chart's details URL, its action icon URLs and their tips on the request and stops. It does this the same way whatever the bean's datasource is. In memory mode the agent's samples are turned into metrics under the oracle_database_sga target type: DB_THROUGHPUT, DB_WAIT_CLASS and DB_HOST. Nothing in this controller asks for them, so the page has nothing to draw beyond the active sessions chart.

I'll add one step at the end of that branch, guarded by "SGA".equals(bean.getDatasource()). For each of the three metric names it collects a series and puts them all into a Hashtable keyed by metric name under a single request attribute, memoryModeSeries. I keep the names in a constant array so the set of metrics is in one place. One attribute holding a table is easier for the JSP to walk than three separately named attributes. It also means adding a metric later doesn't touch the page contract.

For each metric I go through DBUtil. I call getMetricResult first and only then getMetricHistory. The metric classes fill their history in prePopulate from the agent's historical data, and I expect that first fetch is what makes the history available, but I still need to check that in DBUtil. The history comes back as MetricResults. Each one becomes a point: a Date from getComputeTime, then the data object if there is one, then one vector of column values per value row. DB_HOST carries its CPU percentage as a Float data object and has no rows. The throughput and wait class results carry rows. One uniform shape of time, optional object, then rows covers both without special cases per metric. I read columns by the size of the type header's column types, so a row yields as many values as the header declares.

The edge cases come from memory mode being fragile. The history may be null, a result may have no value rows, and the agent or its credentials may fail. I guard the null history and null rows in the loops. Any exception while reading one metric is logged to the sitemap category and yields a series of only the points collected before it. That way one broken metric does not take down the rest of the performance page, and the other two series still get through. Outside SGA mode nothing changes: the attribute is simply never set.

Other pieces have to exist too. DbThroughput, DbWaitClass and DbHost have to be registered as metrics of the SGA target type with their collector state. The performance JSP has to render memoryModeSeries. The host login flow has to gate memory mode before this code runs. I'll also extend the class comment so the page description mentions the memory mode series.

A test should set up an agent target with sampled statistics, waits and wait events at two times. It should log in on the host login page, rejecting a wrong password and then redirecting on the right one, and load the perf tab with datasource=SGA. It should then check the rendered series for known rates. With samples 15 seconds apart, that means the per second and per transaction logons, reads and redo. It should also check the User I/O wait rate and the CPU shares from 1 and then 3 of 15 sampled sessions, so that the point shape, the ordering and the data object path are all pinned down.